The leaves slab block declares a MAX_DISTANCE constant but ignores it: its decay check, its random-tick condition, its distance recalculation and its neighbour lookup all hard-code 7. Its own Javadoc admits that changing the constant alone changes nothing. The leaves stairs block already works from MAX_DISTANCE, so the two leaf shapes have drifted apart. The slab should treat MAX_DISTANCE as the single source of that limit, read as clearly as the stairs block, and keep its current in-game behaviour exactly as it is today.

The slab class declares MAX_DISTANCE as 7, then uses the literal 7 in four places. method_9542 compares DISTANCE to 7 for random ticking. shouldDecay compares it to 7. updateDistanceFromLogs starts its minimum at 7. getDistanceFromLog returns 7 for anything that is neither a log-tagged block nor a class_2397. A Javadoc on the constant warns that editing it alone does nothing, and the comment on method_9542 speaks of "DISTANCE at 7". That warning states the problem. The stairs class already writes MAX_DISTANCE in method_9542 and updateDistanceFromLogs, so the slab is the odd one out.

The fix is to route every one of those 7s through MAX_DISTANCE. Once nothing ignores the constant, the warning can go, and the comments should speak of MAX_DISTANCE instead of 7. I could drop the constant and keep the literal, but the stairs block treats it as public shared vocabulary, and the comment on method_9542 asks to be kept in step with shouldDecay. A named limit is the simplest way to keep those two conditions, and the two classes, from drifting.

While I am here, I want the slab to read like the stairs block. Both build DISTANCE and PERSISTENT in separate static blocks. Declaring them inline with their initializers gives the same values in the same order. The index loop over class_2350.values() becomes a for-each. The (Integer) and (Boolean) casts on method_11654 are noise: DISTANCE is a class_2758 and PERSISTENT a class_2746, so the values already come out boxed and unbox in the comparisons. The same goes for the checks on field_11502 and class_2741.field_12508. The (double) casts on block coordinates are also redundant, because each int meets a double in the same expression and is widened anyway. The stairs block gets the matching tidy-up: inline fields, a for-each, no casts, and the stray brackets around its PERSISTENT read.

Every edge case must hold exactly as before. shouldDecay and method_9542 must still agree: not PERSISTENT and DISTANCE equal to the limit. A PERSISTENT slab still never decays. In method_9559 the tick is scheduled unless the neighbour is a log (i == 1) and this slab already stores 1. updateDistanceFromLogs still stops early once it reaches 1. getDistanceFromLog still reads DISTANCE off class_2397 neighbours, assuming those states carry that property. One caution: making MAX_DISTANCE effective doesn't widen DISTANCE itself. Raising the constant past what class_2741.field_12541 allows would probably break state updates, so the constant stays at 7.

Nothing outside these two classes should need edits, since no public signature or value moves. Other code that reads LeavesSlabBlock.MAX_DISTANCE, DISTANCE or PERSISTENT still deserves a quick look, but it should see the same values.

A test should pin down that nothing changed. A non-persistent slab at DISTANCE 7 ticks randomly and decays, and a persistent one at 7 does neither. A slab next to a log-tagged block gets distance 1. Neighbours at 2 and 5 give 3. A slab surrounded only by non-leaf blocks resolves to 7. Slab-specific paths should be checked too: the waterlogged fluid state, water placement on a slab that isn't waterlogged, and half selection from the hit height, with a side hit at y + 0.7 giving field_12679.